InstallViewModel exposes most of its operations under two or three names. For example, connect and awaitConnection both run checkSetup, and showStage and setAssistStep both run emitAssist. Other doubled pairs are launch or launchJob for launchAction, install for installing, runStep for runAction, reset, getLocalIp and sendKeySequence. The real methods stay private behind these one-line forwarders. Readers have to trace each alias to learn what a caller really does, and the same step appears under different names in different setup screens. I want each operation to have a single name that every caller, in Kotlin and Java, uses directly, with no change in behaviour.

Right now InstallViewModel keeps the real work in private functions: checkSetup, installing, emitAssist, runAction and typeIp. On top of those sit a layer of public forwarders that add nothing. setAssistStep and showStage both call emitAssist. awaitConnection and connect both call checkSetup. launch and launchJob both call launchAction. install calls installing, reset calls resetToIdle, and getLocalIp calls deviceIp. runStep wraps runAction, and the companion's sendKeySequence calls typeIp. Each caller picked whichever alias it found first, so RokuConnectJob says awaitConnection while InstallSteps and RetryUntilDeadline say connect for the same thing.

The forwarders exist only because the targets are private. The cleanest fix is to drop the private modifier on checkSetup, installing, emitAssist, runAction and typeIp, delete every alias, and point callers at the real names. I could instead keep one alias per operation and delete the rest. That would still leave two names for each operation, counting the private one, and the doc comments already name the underlying functions in parentheses, so the real names are the ones worth keeping.

The one part that is not a straight rename is runAction's parameter. Today it takes a suspend (RemoteClient) -> Unit, and runStep adapts a plain (RemoteClient) -> Any? into it. Callers pass objects such as I1.v_2(1), J1.c_2(...) and TypeAddress, which were built for runStep's shape, so runAction should take (RemoteClient) -> Any? itself. I need to check that nothing inside the class passes runAction a lambda that suspends, because that would stop compiling once the type is no longer suspend. The return value is ignored either way, and the true/false result and the step-first emitAssist stay as they are.

Several other files need updating. RetryUntilDeadline and InstallSteps move to runAction, emitAssist, checkSetup and installing. RokuConnectJob moves to resetToIdle and checkSetup. StepCallback and UiCallback, which are Java, move to launchAction and emitAssist, and SetupScreens moves to deviceIp. That only works if launchAction, resetToIdle and deviceIp are already reachable from those callers. searchTvs already calls launchAction, but I still need to confirm the visibility of all three. Whatever called the companion's sendKeySequence, probably TypeAddress, now has to call typeIp on the view model instance, which is why typeIp becomes public. setPhase stays in the companion untouched.

There are a few edge cases. Java callers reach checkSetup and installing as suspend functions with a continuation parameter, just as they did through the wrappers, so nothing changes for them. Making emitAssist public exposes its full parameter list, including whatever comes after toast. Callers that pass three arguments rely on those trailing parameters having defaults, and that needs a look, especially from Java, where Kotlin defaults don't apply without @JvmOverloads. StepCallback will call emitAssist with three arguments, so either the signature has exactly three parameters or an overload exists, and I should confirm which.

Tests should pin down that behaviour is unchanged. Each InstallSteps case should still reach the same underlying operation: case 1 runs checkSetup, cases 3 and 4 run installing with a null version, and cases 0, 2 and 5 show their follow-up stage only when runAction returns true. runAction should still emit its step before acting and return false on failure. RetryUntilDeadline should still stop when the APPLYING action fails and call checkSetup after the restart wait. A build of the Java callers confirms that the renamed methods resolve.